The test for the chat's WeChat exchange only checks that tapping the exchange icon starts the exchange screen for the right partner and that the screen can be built. It never checks what the user sees next. The payment dialog on that screen could lose its payment options and no test would fail. The test should extend to the payment dialog and confirm that every payment method is actually laid out and visible.

Right now theChatsWeChatExchangeOpensItsScreenForThePartner taps img_weixin_jiaohuan. It asserts that the started SwitchWeixinActivity intent carries the partner's id as "fid". Then it builds the activity and settles the backend without keeping the activity. I want to keep a reference from setup().visible().get() so I can tap the payment-method row, ll_zhifufangshi, and inspect the dialog it opens. I read that dialog through ShadowDialog.getLatestDialog() and its window's decor view, since it is not part of the activity's view tree.

A view that merely exists in the hierarchy is not enough. It could be gone or zero-sized because of a layout bug. So for each method name (lingqianzhifushengyu, weixinzhifu, zhifubaozhifu), I look the text up with TestBackend.word in the dialog's view. Layout may not have finished right after the tap, so I wrap the check in the existing await helper and require a positive width. I also check that the tick views and the balance text (txt_lingqian, img_lingqian, img_weixin, img_zhifubao) have positive width. Those are checked directly, after the awaits have already let layout pass. I add a short doc comment so the test's wider scope is clear. Nothing outside this test method needs to change.